Several literals are hard-coded and repeated across the app. The server base address is pasted into every request URL. The database file name appears as a bare string in the splash screen. The SchedEntries column list is duplicated in two database helpers. Magic numbers like the month 0 and the result code 0 also show up in places. If the server, the schema or the file name changes, each copy has to be found and edited by hand, and it is easy to miss one. These values should live in one shared place, and the intent-revealing named constants should be used.

In this class, four query methods build a UTC Calendar, clear it and call set(1900, 0, 1) as a base date. The 0 there is the month, and a reader has to know that Calendar months are zero-based to see that it means January. The SchedEntries import method builds its column string inline: sde_id, sdc_id, sds_id, sde_aa, the line/kp/start/end groups for directions 1 and 2, and sde_sort. The other helper, MyDatabase, has its own copy of the same list, so the two can drift apart if the table gains a column.

For the dates I'll use Calendar.JANUARY. It has the same value, so behaviour doesn't change, but the meaning is clear. For the columns, both helpers should read a single static string, getSched_entries_columns, on ApplicationController. That class is already the shared home for WebServer, isCanonicalUrl and the action names the updater uses. I could have made a private constant in each helper, but that would keep the duplication across files. A shared string utility class would add yet another place to look. The new constant has to reproduce the bracketed names and their order exactly. The import probably matches incoming data to columns by position, so reordering would corrupt rows without any error.

Elsewhere in the same effort, request URLs switch to ApplicationController.WebServer. deleteDatabase uses DATABASE_NAME, and onActivityResult compares against Activity.RESULT_CANCELED. All of these are one-for-one swaps. A test should assert that the shared column string equals the old literal character for character. It should also check that the SchedEntries import still inserts the same rows, and that the 1900-01-01 UTC base millis are unchanged.